The test playback screen's "metadata у потоці" event is built through a shared join helper and a general-purpose mapper object that picks its behaviour from a numeric code. That makes the event line hard to follow. It should plainly list each metadata entry's text, in order.

In the default branch, the handler checks that `metadata` is non-null and builds `entries` over the indices `0 until metadata.length()`. It joins them with `CollectionUtils.joinToString`, and each index is turned into text by `EntryMapper(metadata, (byte) 2)`. What that byte selects is unclear, and a reader has to open the mapper to learn what the log shows. I will call the standard library's `joinToString` directly with an inline mapping, `String.valueOf(metadata.get(i))`. The mask 31 leaves separator, prefix, postfix, limit and truncation at their defaults, so only the transform is supplied.

For edge cases, an empty metadata object yields just the prefix text, and a null entry prints as "null". I still need to check whether anything else uses `EntryMapper` with that code before touching it. A test should record an event for a multi-entry metadata and pin down the entries' order and separator, plus the empty case.